The settings UI lambdas recompute their changed flags through an opaque helper, J.d_2.X. That hides what the call does and makes the code hard to read and maintain. These call sites should go through the Compose runtime's named API for updating changed flags, with no change in behavior.

In DispatchLambda, both branches set bit 0 of changedFlags and then pass the result through J.d_2.X before handing it to SettingsScreen or AppTheme. The name says nothing about what the call does. The same pattern sits in PatternSelectorLambda and DropdownSelector, and PatternCardContent uses other unreadable runtime names, such as q0_2 for the local map and J.d_2.G for the invalid-applier failure. I'm replacing J.d_2.X with RecomposeScopeImplKt.updateChangedFlags and importing it. Keeping the `| 1` unchanged is deliberate: this is a rename only, and the flag arithmetic must not change. These two calls are the only places in the file that refer to J.d_2.

Other identifiers, such as R.a_2 in the AppTheme cast, stay as they are for now. The sibling files get the same treatment, including their comments. A test should confirm that both kinds still recompose with the same flags, e.g. a captured 6 still arriving as 7 before the update.